The helper classes working for JokeFragment (banner click, pager adapter, load and reload callbacks, scroll listener, auto-scroll runnable, comment digg) all keep their reference in a field named `activity`. It is actually a fragment, so the name misleads readers. Rename it throughout with no change in behaviour.

BannerClickListener holds a final JokeFragment in a field called `activity`, takes it under the same name in its constructor, and in onClick calls handleAction on it with the banner's type and url and an empty string, but only when the banner is non-null. Nothing about the type is wrong; only the name suggests an Activity when the object is a JokeFragment. The same naming shows up in JokePagerAdapter, ReloadCallback, AutoScrollRunnable, BannerLoadCallback, JokeLoadTask, JokeLoadMoreCallback, ListScrollListener and CommentDiggListener, so I rename all of them to `fragment` together.

This is a pure rename. The null check and the handleAction arguments stay exactly as they are. The fields are package-visible, so other classes in the package can read them. JokeItemClickListener reaches the fragment as adapter.activity, so it has to switch to adapter.fragment. Any other references to these fields in the package probably need the same update, and the compiler will flag any I miss. No new test is needed. A successful build plus the existing behaviour, where a banner click still reaches handleAction and a null banner does nothing, is enough.